The banner setup code names a local variable `mHandler`. The `m` prefix is the convention for member fields, so a reader may take it for a field. It should be renamed to follow normal local naming, with no change in behaviour. This matches the naming cleanup going on elsewhere in the app.

In AutoScrollBanner, after setting the adapter, the code builds a PagerHandler from viewPager and mInterval. It schedules MSG_UPDATE_IMAGE after PagerHandler.MSG_DELAY, then hands the handler to SandBoxDemoApplication through setHandler. That handler is held in a local called mHandler. The `m` prefix suggests a member field, so the name misleads anyone reading the method. I'll rename it to `handler`, which fits its local scope. The same kind of cleanup is being done elsewhere: `thing` becomes `page`, `temp` becomes `matchingWorks`, and `handler3` becomes `splashHandler`.

This is a rename only. The constructor still writes mInterval into the static MSG_DELAY before the delayed send reads it, so the statement order must stay as it is. The existing comments still hold and need no edit. Each call still creates a new handler and replaces the one stored on the application. I should probably check that no field named `handler` exists in this class that the new local would shadow. No new test is needed. Existing banner auto-scroll behaviour should be unchanged.